Input handling is spread through the engine class. Key and touch state, the pause-after-open delay, event queue access and the back/menu flags all live there beside drawing, sounds, records and networking. Screens like the two-button dialog and the scrolling menu reach into that class for every input read. I want keyboard and touch input to have their own homes, so the engine shrinks and input code is easier to find and change. Dialog behaviour must stay exactly the same.

Right now the dialog in MenuScreen blocks input for 500 ms on open and again when its fade-out ends, using Engine.pauseKeyInput and Engine.pauseTouchInput. It drains the queue with Engine.hasTouchEvents and Engine.nextTouchEvent, reads TouchEvent.pointerX and pointerY on down (2) and move (4), and switches on Engine.readKeys, where 32 and 64 count as the second button. I am moving this state into a Keyboard class and a Touch class. The event object becomes the Touch type itself, with x and y fields, so callers no longer need a separate TouchEvent. I could leave thin forwarding methods on Engine, but that keeps the coupling I am trying to remove, so I am updating every caller directly. Those callers are GameView's key and touch callbacks, MainActivity's back and menu flags, ScrollMenu, and MenuButton.handleEvent.

The semantics have to carry over exactly. reset(500) must suppress input for the same window the old pause calls did. Touch.get must still return something usable when the queue is empty, because ScrollMenu calls it once more after draining the queue. Touch.parseTouch has to build the same MotionEvent for the velocity tracker. A test should check three things: a press landing during the 500 ms window is ignored, a touch inside firstButtonRect still selects 1 and plays the click, and key codes 32 and 64 still select the second button.